Several test classes tap the main tabs by casting the "tabs" view and clicking a child, then settling the device. Some also knock the device's network out through the Robolectric connectivity shadow. Each class keeps its own private copy of these steps, or writes them inline. I want one shared way to do each, available to every app test, so the copies stop drifting apart and new tests stay short.

At the moment SettingsTest and StudentsTest each hold a private tab(int) and offline(), and KioskTest has a protected tab(int). Other places, such as ProfileTest, IndividualAttendanceTest and a few StudentsTest methods, cast device.find("tabs") to ViewGroup and call performClick() inline. All of those inline taps skip device.settle(), and some add a waitForCalls() or waitUntil() afterwards. offline() sets the ConnectivityManager shadow's active network info to null on the application context. Because they all extend AppTest, the base class is the natural home: a protected tab(index) that settles after the click, and a protected offline(). A separate utility class would just add indirection. The index mapping (0 Attendance, 1 Students, 2 Settings) goes in the Javadoc.

Moving the helpers means adding the Context, ConnectivityManager, ViewGroup, RuntimeEnvironment and shadowOf imports to AppTest. The subclasses then drop their private copies, which would otherwise shadow or clash with the base methods, along with imports they no longer use. KioskTest loses its version. The inline call sites now also settle, which should only make them steadier. Still, I need to check that tests which wait after a tap still pass. offline() deliberately does not notify the app, so tests see the loss only at the next connectivity check. No new test is needed, because the existing suites exercising these paths are the check.